The member test for buying points is flaky. It taps the first points pack as soon as the packs list and the phone number appear, but the membership plans list may still be loading. A late plans answer can then disturb the selection the test checks. The test should wait until the screen has fully loaded before tapping.

Right now buyingPointsAddsThemOnlyWhenPaid waits only until recyclerView_high has 3 rows and tv_phone has text. Then it taps row 0 of the packs and asserts that the first MemberConfigRes.DataBean in recyclerView is not checked. The plans list in recyclerView fills from its own answer. If that answer lands after the tap, the assertion reads a list that isn't there yet or that gets rebuilt afterwards. The rebuild could probably also reset which item is checked. The test then passes or fails depending on timing. The same race shows up elsewhere in the suite, where a late first answer overwrites state the test has just set.

The simplest fix is to widen the existing waitFor condition so it also requires recyclerView to hold 3 rows, and to rename the wait "packs and plans". Adding a separate wait would do the same job but split one readiness check into two. The count 3 is an assumption about how many plans the test backend serves, and this still needs checking against its data. If the count is wrong, the wait will time out instead of letting the test pass by luck, which is acceptable. Nothing after the tap needs to change. The test should pin down that choosing a pack leaves the first plan unchecked once both lists are present.